The landing-page mapper's parameter names are misleading. The label entity comes from AEM, yet its name suggests a UI object, and the network response is just called "response". Both inputs should be named for their source, so callers and implementers can tell them apart.

Today `LifeStyleBidMapper.mapToUiData` takes `uiEntity` of type `LifeStyleBidLandingPageAemEntity?` and `response` of type `LifestyleBidLandingPageResponse?`. It assembles a `LifeStyleBidUiData` from them. The name `uiEntity` is misleading, because the object holds AEM content labels, not UI state. `response` is ambiguous in a feature that talks to both AEM and the crew API. The repository methods are getting shorter names at the same time, so the mapper parameters can be renamed alongside them. I'll rename the parameters to `aemResponse` and `apiResponse` and update the KDoc `@param` tags to match. The types and their order stay the same, so positional calls are unaffected.

What still needs a look is the implementing class. Its override should use the same parameter names, otherwise Kotlin warns and named-argument calls against the interface would bind inconsistently. Any caller, view model or test that passes these arguments by name has to be updated. Behaviour does not change, so the existing mapper tests should keep passing as they are. Probably the only test worth adjusting is one that uses named arguments, to confirm both nullable inputs still map as before.